Two test classes in PRITATRA each carry their own code for walking a Swing container tree to find components. ProgramasEAjudantesTest has a generic recursive finder for components of a given type. MGV6Test hand-rolls a similar recursion to find a showing JList in a popup. The duplication makes the tests harder to maintain and invites the two copies to drift apart. The wanted outcome is that all tests use one shared helper for this lookup, and that each test keeps its current behaviour.

ProgramasEAjudantesTest defines a static generic `componentes(Container, Class<T>)`. It walks `getComponents()` recursively and collects every child that is an instance of the requested type, at any depth, in traversal order. The test uses it three times: to find the visible JFrame holding a "loop gerar pdf" button, to take the first JTextField, and to fetch that button. MGV6Test's `listaDoPopup` does its own recursion and returns the first JList that `isShowing()`, or null. Both walk the same kind of tree, so the logic is duplicated.

I'm moving the generic finder into `Janela`, the package-private helper class both tests can reach, since they live in the same package. `Janela` then needs the `java.awt.Component` and `Container` imports, and the test file no longer does. ProgramasEAjudantesTest calls `Janela.componentes` in its three places. `listaDoPopup` becomes a stream over `Janela.componentes(c, JList.class)`, filtered on `Component::isShowing`, taking the first match or null. I prefer one collect-all helper with filtering at the call site over keeping a specialised early-return search. The trees are small, and a single walker is easier to reason about.

One subtlety is ordering. The old `listaDoPopup` checks a child before descending into it. The shared helper also adds a match before recursing, so it keeps the same pre-order, and "first showing JList" should resolve to the same component. `get(0)` on the JTextField list likewise keeps its meaning. The raw `JList.class` gives a `List<JList>` with raw elements, which is fine for the `JList<?>` return. The existing tests are the check: the PDF loop test and the MGV6 popup lookups should pass unchanged.